Sorting a credit note listing sends the wrong query parameters. Choosing, say, date descending produces a key like "sort_by[date][desc]" with the value "true". The API instead expects the direction as the key and the field as the value, as in "sort_by[desc]"="date". Sorted credit note lists need to work.

Today SortDirection keeps a paramName such as "sort_by[date]". Its asc() and desc() methods append "[asc]" or "[desc]" and store the string "true". The field name ends up buried inside the key, and the API does not read that form. To fix this I split paramName at its first '['. The part before it becomes the base key, and "[asc]" or "[desc]" goes after it. The text between the bracket and the last character becomes the value. I make this change inside SortDirection rather than in the chain that builds paramName, so the callers that build sort chains stay as they are. This assumes paramName always has the form "base[field]", so the code that builds it probably needs a look. The comments have to change too. The class comment and the one in asc() should describe the key as the direction and the value as the field.

asc() and desc() still write separate keys, so calling both leaves two entries. I should check whether this now means two different fields can both be sorted in the same direction, since the second would overwrite the first. The builder test should chain sortBy().date().desc() and expect "sort_by[desc]" mapped to "date" alongside the existing filter params.